The export view action is harder to read than it should be. The start/end swap for a backwards selection uses a vague temporary name, and the content pane is tested with a bare number. Make this clearer without changing what the export produces.

When a selection is made backwards (start compares greater than end), the export code swaps start and end through a temporary called bigI. It then takes endLow from selection.getStartLow(). The name says nothing about what the temporary holds, and it holds the old end, so I name it that. Equal start and end still skip the swap, and the endLow assignment stays as it is. Later, the content (data) pane is checked with fRendering.getPaneVisible(2), and only a comment explains what 2 means. A local constant would duplicate knowledge that belongs to the rendering. So I reference Rendering's PANE_BINARY, which keeps the check in step with the pane indices.

Before that, I have to confirm PANE_BINARY really equals 2, or the pane check quietly changes meaning. The other pane checks in this method probably also deserve a look for literals. A test should pin down that exported text is unchanged for a backwards selection and for the binary pane shown and hidden. This is part of a wider naming cleanup, such as the symbolsOperation spelling fix in the load program dialog.